The calendar event entity no longer compiles against the current network and utility layer. The request DTOs for calendar actions and the v2412 calendar items have changed their field names and now expect lists of attendees and persons to notify that contain no nulls. The date helpers are now extension functions, and the date formatter's parameter has a new name. The Parcelable recurrence entity no longer offers a companion CREATOR. The entity should build valid requests and parcel correctly again, with the same behaviour as before, so the calendar sync and edit flows keep working.

Today CalendarEventEntity maps itself to three request shapes. mapToRequest builds a CalendarRequestActionDto. mapToOnBoardingItem and mapToItemRequest each build a CalendarItemRequestDto that wraps a CalendarItemDto. Every one of these uses argument names that the DTOs no longer accept. The action DTO now wants startDay instead of day. Its details object wants subject, attendeeSet, name and householdMember instead of description, attendees, sourceName and accountPersonId. CalendarItemDto now names its fields calendarItemId, datetimeStart and datetimeEnd. The other mapping file already reads those same names when it goes from DTO to entity, which confirms the rename. The item DTO also appears to need a series argument that the entity never supplied.

The nullability has changed too. The entity keeps attendees as a list of nullable strings, and mapToItemRequest takes notifyPersons with the same element type. The DTO fields appear to want non-null elements now. So I filter out nulls with filterNotNull wherever attendees or notifyPersons reach a DTO. An empty or all-null list becomes an empty list, not null. The outer null is kept through the safe call, so a missing list still maps to null. Filtering matches how the wire format treats a null person id, which is meaningless there, so I filter rather than fail on it. I pass null for series because the entity has no series data. The calls don't rely on a default value, so nothing is silently dropped there.

The date helpers onOrBefore, onOrAfter and before used to be called as free functions with two arguments. They are now extensions on the date, so the two calls in isAllDayForDate and the two calls in each time-for-date getter become receiver calls. The comparisons themselves stay as they were. For all-day, the start must be on or before the date and the end on or after the next day's start. For a start or end time, the value must be on or after the date and strictly before the next day. I still need to check that the extensions accept a nullable receiver, since getStartDateTime can return null and the old free functions accepted it.

In getEndDateTimeAsString, DateFormats.yearMonthToString now takes a parameter named date instead of value. Only the named argument changes there.

For parceling, CalendarEventRecurrenceEntity appears to be moving to the parcelize plugin, so it has no companion CREATOR any more. I use parcelableCreator from kotlinx.parcelize, which is also used for the meal items in CalendarMealDetailsEntity. The birthday and meal details still expose CREATOR, so I leave those alone. The read order has to stay exactly the same: a presence int, then the payload. The matching writeToParcel must still write the recurrence the way the parcelize creator expects to read it, and I need to check that.

Tests should pin down a few things. mapToRequest should put description into subject and sourceName into name. The item DTOs should carry id, start and end under their new names. A null or missing end date should still give the same strings as before. An attendee list containing null should come out without the null, and a null list should stay null. The onboarding path should still send null notifyPersons when reminders is an empty list. The item-request path should still drop reminders whose minutesBefore is -1. The all-day and time-window checks should still hold at the exact day boundaries. Finally, a parcel round trip with and without a recurrence should give back an equal entity.